The slot-list and distribution-model APIs are being renamed and reshaped, and the double-slot distribution list still calls the old range-removal method. It needs to use the current range-erasing call so it keeps compiling and behaves exactly as it does now.

DistrDoubleSlotList removes ranges through the inherited removeRange(start, end) in two places. The first is when trimming empty slots: the first and last slots are dropped when the first starts at 0 and holds no amount. If last is the same slot as first, it is removed only once. The second is in the store path, where a zero amount on dirty olddata removes the slot's range and then clears the dirty flag. Other code is moving to new names at the same time, for example refreshData becoming invalidate and slotFor becoming getSlot. Here the range removal moves to eraseRange(start, end, flag) on SlotLinkedList.

I keep each call site's logic as it is and only change the call. I pass false as the extra argument. I still need to check what that flag controls in the base class, to be sure false matches the old removeRange behaviour rather than adding some extra effect. Any other subclasses or callers of removeRange probably need the same update. Tests should cover three cases. Leading and trailing empty slots are both erased. A list with a single empty slot erases it once. A zero amount on dirty data erases the range and leaves the data not dirty.